In the word details screen, the onWords callback takes parameters named view, view2 and adapter, which say nothing about what they hold. They should be renamed to describe their roles (the check view, the meaning list, the meaning adapter) so the toggle logic is readable. Behaviour must not change.

Right now onWords(WordsDetailsBean, View view, View view2, MeanAdapter adapter) stores the bean and the three arguments in fields. Then, depending on Apphelper.getWordsEx(), it either sets bean.setShow(true), hides the first view, shows the second and calls notifyDataSetChanged on meanAdapter, or it sets show to false and does the opposite. From the fields each argument is assigned to (showDetailView, wordsRecycler, meanAdapter), the first view is the tap-to-check overlay, the second is the meaning RecyclerView, and the adapter feeds that list. The names view and view2 hide this, so it is easy to flip them by mistake.

I am renaming the parameters to checkView, meanRecyclerView and meanAdapter and leaving the field names as they are. Because one parameter now has the same name as the field meanAdapter, the assignment has to say this.meanAdapter = meanAdapter. The existing this.meanAdapter.notifyDataSetChanged() call still reads the field, which now holds the same object. This is only a change inside the method, so callers and the interface signature's types stay the same. There is nothing new to test. An existing check that the visibilities flip with getWordsEx() would be enough.